The consumption history screen no longer builds because it is still written against an older binding class, from a bare `databinding` package, and its view ids (`handle`, `tvBalance`, `tvAll`, `rvData`, `noDataLayout`, `mainView` and others). None of these match the consumption history layout the fragment is meant to show. The fragment should inflate and bind that layout and keep its existing behaviour: balance display, the All/Today filters, the detail confetti alert, the filter row shown only for the first type, and the usage list with its no-data state. It should also compile cleanly against its Hilt base class.

Right now `ConsumptionFragment` inflates through `FragmentConsumptionBinding.inflate` from a top-level `databinding` package and reads ids such as `handle`, `tvBalance`, `tvAll`, `tvToday`, `tvApply`, `tvDetail`, `rvData`, `incFilter`, `tvDataUsage`, `tvDataUsageDes`, `noDataLayout` and `mainView`. The layout this screen should render is `R.layout.fragment_consumption_history`. Its generated binding lives under the app's own `databinding` package and uses different ids, so every binding access has to be re-pointed. The wiring for each view stays the same.

I'll inflate `R.layout.fragment_consumption_history` with the inflater and pass the root to the binding's `bind`. The shop and exclusive-offers fragments are moving to the same pattern, which the notifications fragment already uses, so all of them bind to an explicitly named layout. The mapping follows each view's role. The profile-switch tap moves to `imageView`. The balance text moves to `secondButton`. The All and Today filters become `thirdButton` and `fourthButton`, and the hidden apply control becomes `firstButton`. The detail tap that runs the gif/confetti logic moves to `firstTextView`, and the list becomes `recyclerView`. The filter container toggled by `typeArg == 0` becomes `linearLayout`. The two headings set for `typeArg == 1` become `secondTextView` and `thirdTextView`, and the no-data view becomes `fourthTextView`. The blur root that `getBlurRootView` returns becomes `containerLayout`, while `blurView` keeps its name.

The fragment also fails to compile for reasons beyond the binding. The `viewModel` property's generated getter probably clashes with a `getViewModel()` that the Hilt base class already declares; the notifications fragment calls `getViewModel()` directly. Putting `@get:JvmName("getUsageHistoryViewModel")` on the property avoids the JVM signature collision. Kotlin callers can still write `viewModel`, and the base-class accessor stays untouched. Renaming the property would be the other option, but it would touch every use in the file for no gain.

The All button calls `viewModel.loadData()`, which probably isn't available on `UsageHistoryViewModel`. The `typeArg == 1` branch already calls `loadUsage()` on the same view model, so the All handler will call `loadUsage()` followed by `loadPreviousDay()`. The confetti and error alerts are currently called as `context.showConfettiAlert(...)` and `context.showAlert(it)`. I'll call them unqualified so they resolve on the fragment itself, which is probably where they are available now. The `context` local is still used for strings and for the gif counters (`getGifRemainingDays`, `setGifShowTimes` and the rest). The counter logic itself stays the same: below 1 remaining day it resets to 7 and bumps the count before alerting, and at a count of 3 it resets to 0 with 30 days.

A few edge cases need care. A null profile still writes null text into the balance view. `showItems` clears and refills the same `items` list instance that `HomeAdapter` holds, so that list must never be reassigned. The empty-input branch and the error observer keep their current visibility handling, now aimed at `recyclerView` and `fourthTextView`. Changing that behaviour is outside this work. Other fragments changing alongside this one go through the same binding swap, but their specifics still need their own look.

A test should pin down several things. The fragment inflates `fragment_consumption_history` and returns its root, and `getBlurRootView` yields `containerLayout`. The filter row is visible only when `typeArg` is 0. For type 1 the two headings show `usage_data` and `usage_data_des`, and an error hides the list and shows the no-data view. Tapping All clears the adapter and triggers `loadUsage` and `loadPreviousDay`. Tapping Today fills the adapter with `getHistoryByDate` for the current date. Empty input from `showItems` leaves the adapter empty.